In CaptchaDialog.loadCaptchaImage, the captcha URL variable has a vague name, `str`. The loop over the request parameters uses a raw Map.Entry and casts every key and value. I want the method to read clearly and type-check without casts, and the built captcha URL must stay exactly as it is.

Right now loadCaptchaImage builds the base URL into a variable called `str`. It hands that to RequestHelper.addSignParams, which puts sign parameters into commonParams, so the query has to be built after that call. It then walks commonParams with a raw Map.Entry named `next`. That forces a cast to CharSequence for the TextUtils.isEmpty check and casts to String for appendQueryParameter. commonParams is already declared as HashMap<String, String>, so the casts only exist because the entry type is raw. Typing the loop variable as Map.Entry<String, String> lets me drop them, and I'll rename `str` to `url` and `next` to `entry` so the intent is plain.

The behaviour should not move. addSignParams still runs before Uri.parse(url).buildUpon(), empty values are still skipped, and keys and values go in unchanged. The existing comments still apply as written. No callers are affected. It's worth checking that the generated captcha URL still carries the same query parameters, with empty-valued ones left out.